Sections on the bonus home screen misbehave when their content list is null or empty. In both the horizontal and vertical layouts, the item-count badge shows the literal text "null" when content is null. In the horizontal layout, a recycled row can also keep showing another section's items, because its nested list is never cleared. An empty section should show a count of 0 and an empty list, never leftover items.

In the horizontal section binding, the nested `binding.recyclerView.rcv` gets a new `HorizontalListHomeAdapter` only when `homeSectionItem.content` is non-null and non-empty. If it is null or empty, nothing touches the adapter. Since these are recycled view holders, a row that last showed a populated section keeps that section's adapter and items. I fix this by setting the adapter to null in the else branch so the list renders empty. I considered handing it an adapter with an empty list instead. That works too, but the call casts `content` to `ArrayList<ContentItem>`, which would need a separate empty instance, and null is the plainer way to say "nothing here." The comment describing the old keep-what-you-had behaviour has to be updated so it doesn't keep documenting the bug.

The count badge has its own problem. `content?.size.toString()` calls `toString` on a nullable `Int`, so null content yields "null". Falling back with `?: 0` before converting gives "0" for null and still gives the real size otherwise. The same expression sits in the vertical binding, so both places get the fix. The badge tint still parses `sectionNameColor` unconditionally; I'm leaving that as it is. A test should bind a populated section and then a null-content section to the same holder, and check that the nested adapter is null and the count reads "0". It should also check that an empty list gives "0" and a populated list gives its size, in both layouts.